The action dispatcher's handling for the tags screen casts the tags fragment's binding to TagsListBinding. That type no longer matches the tags screen layout, so the cast is wrong and it breaks hiding the keyboard and clearing the search box on that screen. Reference the correct binding so this behaves as before.

In the branch for case 8, ActionDispatcher casts target to TagsFragment and then casts fragment.binding to TagsListBinding? twice. Once to hide the keyboard from binding.searchInput, and once to clear searchInput's text. The fragment's real binding class for the tags screen is probably TagsBinding, generated from its layout and still exposing searchInput, so the TagsListBinding cast no longer fits. I'm switching the import from databinding.TagsListBinding to databinding.TagsBinding and updating both casts. The null checks and the two-step hide-then-clear sequence stay exactly as they are.

I'm keeping the existing cast structure rather than reworking it, because the goal is only to match the binding type. I still need to check that TagsBinding really declares searchInput and that TagsFragment.binding holds that type. I also need to find any other file that still imports TagsListBinding. A test should dispatch action 8 against a TagsFragment with typed search text and confirm the field ends up empty, with no cast failure.